The top-tab catalog screen can fail to build its tab pages because each page's fragment class is looked up through the system class loader, which may not see app classes. Tearing the screen down can also crash. Tabs should load and teardown should be safe.

Right now `createFragment` asks the fragment factory to instantiate `item.className` using `ClassLoader.getSystemClassLoader()`. On Android the system loader is usually not the one that loaded the application's classes, so resolving the catalog's fragment classes by name can throw and the tab never shows. The fix is to pass the loader that loaded the app's own code. `TabPagerAdapter.class.getClassLoader()` is the nearest handy choice, and the tab fragments probably live in the same package. Using the current thread's context loader would also work, but tying it to a known app class is more predictable.

In `release`, `tabMediator.detach()` is called without a check, yet the field is cleared right after. If `release` runs before the mediator is set up, or runs twice, that is a null dereference, so I'll guard it. I still need to check whether `pager` and `pageCallback` need the same guard. A test should confirm that a tab's fragment instantiates from its class name and that `release` can run without a mediator.